When a parking has a name object but lacks the translation for the device's language (say, no English name), the app crashes. This happens both in the access list and on the subscription details screen. It should show an empty name instead, so one incomplete record can't take down the screen.

In AccessDelegate.displayNameInCorrectTranslation, a null parkingName already yields an empty string. When parkingName exists, though, the en, fr and nl branches use the `!!` operator, so a missing translation throws a NullPointerException during binding. SubscriptionDetailsActivity has the same `!!` on each language branch. The existing comment even admits the throw. The data evidently doesn't guarantee every translation, so the fix is to fall back to "" with the Elvis operator in each branch. That matches the existing "unknown language" and null-parkingName behaviour. I'm not trying to fall back to another language's name, because that would be a product decision. The comments in both places need updating to say a missing translation also gives an empty name.

For the test, SubscriptionFragmentTest already binds a row. I'll also null out parkingName.en on every item in commonPresenter.accessList. Then I rebind and assert that the name TextView's text is "". This pins down the no-crash, empty-name behaviour, probably under an English locale.